The material module's screens, including the product-selection screen, call helpers in inconsistent ways. Some of these helper names probably no longer match the shared utility API. The same job has different names on different screens: setting up the title bar is one, and building a list item holder from a layout is another. I want every screen to use one consistent set of helpers so the module builds and behaves the same.

In onCreateViewHolder, this activity builds holders through RecyclerViewHolder.create. It inflates material_relevance_product_item when viewType is ITEM_TYPE_PRODUCT and material_relevance_product_item_top for every other type. initTitleBar calls TitleBarUtils.setupTitleWithAction with "选择商品", a null action and true, and then applies the status bar background. Sibling screens have drifted: MaterialMainActivity uses setTitleBarWithAction for the same job and an unclear qk.b.b for dp conversion. The helpers are being unified on fromLayout and initTitleBar, so I move this screen onto those names. Adding aliases would keep two spellings alive, so I don't.

The arguments stay exactly as they are, and so do the view-type branching and the applyTitleBarBackground call. I still need to confirm that initTitleBar reads the null action and the trailing boolean the same way the old helper did. The record, main and poster-background screens need the matching updates. A check should open this screen and confirm three things: the title reads "选择商品", non-product positions render the header layout, and product rows inflate and bind as before.